On the retrospect article details screen, a trip with more than three days is only partly listed, and the way to see the rest and reach the companion section needs to behave predictably. When a trip has four or more days, the header should show three days plus a "查看N日的全部行程" link (for example "查看4日的全部行程"). Tapping that row should expand the full itinerary and hide the link. After expanding, the companion entry should still be visible on a normal phone screen, and tapping it should open the companion details with the trip's kc_id. This flow needs a regression test.

The details activity loads the article from RETROSPECT_ARTICLE_DETAILS and builds a header that includes the travel itinerary. It probably collapses long itineraries to three days and shows the "查看N日的全部行程" text in tv_check_all_trip_retrospect_article_header. The existing test only covers the praise call: it checks the "点赞成功" toast and that the "did" and "status" parameters are sent. Nothing yet checks the collapse and expand behaviour or the companion navigation. Those are easy to break, either by hiding the wrong view or by pushing the companion row below the screen.

I'll write a Robolectric test rather than adding more checks to the praise one, because it needs its own server answer and its own screen size. I'll pin the qualifiers to w360dp-h780dp-xhdpi so the "on screen" check means something. The fake response has four days built in a loop, a title, and kc_id "k7". Before reading the link text I'll wait until the view exists and its text matches, because the header is filled in asynchronously. Four days is the smallest count that should trigger the link.

The assertions check that the link is shown at first. Then the test taps its parent row, since the click target is probably the row and not the TextView. After the tap, the link should no longer be shown. Next it checks that ll_check_companion_retrospect_article_header is on screen through Rows.onScreen, taps it, and asserts that the next started activity is CompanionDetailsActivity with the "kc_id" extra set to "k7". For this I need to import assertFalse and TextView. No production code changes come with this test, so if it fails, the activity's behaviour is the thing to look at next.